The hashCode, toString and deserializer code in FeedbackHistoryDto uses meaningless local names such as str, str2, list, num, l, i, z and obj through obj12. Working out which local holds which field is hard, especially in the deserializer, where the sequential branch assigns them out of order and a comment has to spell out the mapping. I want the locals renamed after the fields and roles they hold, so the code reads on its own and a later edit cannot easily pass the wrong value to the constructor. Behaviour must not change.

Right now hashCode copies each field into a local named str, str2, list, num, str3 or l, and folds them in with the usual multiply-by-31 chain. The ctime contribution goes into a local called i. toString reads the same six fields into the same kind of locals before building the string. The Companion/serializer deserialize method declares obj through obj6 as the final holders, obj7 through obj12 as loop accumulators, i as the presence bitmask and z as the loop flag. You can only tell which field each obj holds from the serializer index it was decoded at. A comment in the sequential branch exists purely to record that obj5 is feedbackId, obj2 is content, and so on.

So the problem is readability, not behaviour. The constructor call at the end takes i, (String) obj5, (String) obj2, (List) obj, (Integer) obj6, (String) obj4, (Long) obj3. Checking it against the field order means cross-referencing that comment. If anyone reorders or adds a field, a swapped argument would compile fine as long as the casts happen to line up, for example the three String slots.

I plan to rename the locals in place and leave the control flow and expressions exactly as they are. Locals take the field names: feedbackId, content, imageUrls, status, reply, ctime. The ctime hash becomes ctimeHash, the bitmask becomes mask, and the loop flag becomes reading. The temporaries in the sequential branch and the loop accumulators take a decoded prefix. In hashCode and toString the locals now shadow the fields, which is harmless because each one is assigned from this.field and the fields are never referenced unqualified afterwards. I considered a bigger restructure, such as removing the sequential/non-sequential split or decoding straight into fields. I'm not doing that: the point is a behaviour-neutral cleanup, and this shape is probably what the serialization runtime expects.

The final assignments have to keep their correspondence, and the constructor argument order must stay feedbackId, content, imageUrls, status, reply, ctime, with the same casts. The mask values are untouched: 63 in sequential mode, and 1, 2, 4, 8, 16, 32 per index. The comment explaining 63 as all six bits still holds. The old mapping comment goes away, because the names now carry that information; a short note that assignment is out of order is enough. Each accumulator still feeds its previous value into decodeNullableSerializableElement, and unknown indices still throw UnknownFieldException. Null handling in hashCode is unchanged, so a null field contributes 0.

Nothing else should need changes, because only method-local names are affected and no signature or field changes. The serialize method and the synthetic constructor stay as they are.

For tests, a round trip through the serializer with all six fields set to distinct values should recover an equal object. Using different strings for feedbackId, content and reply specifically would catch any swap among the String slots. A payload that omits some keys should give nulls for those fields, and a payload with keys in shuffled order should decode identically. hashCode should match for equal instances and match the value computed before the rename. toString should produce the same exact format, with fields in the same order.